The "my favorites" container screen still talks to the article favorites list using that list's old wording: the changed-event flag and the edit-mode setter. Those names are being reworded, so the container must follow and still build. It must also keep hiding the edit button when the article list becomes empty.

Today `onEvent` for `MyCollectArticleFragment.CollectChangedEvent` returns early unless the current tab is the article fragment. It then reads `getCleared()`. When that is true, it resets `articleEditMode` to 1 and hides `editButton`. The edit-button click handler toggles `articleEditMode`, updates the button text, and passes the mode to the fragment through `setMode`. The event and the fragment are being reworded: the flag now says whether the list is empty, and the setter says it sets the edit mode. With the new names, the container would not compile against the old calls, so I only switch them to `isEmpty()` and `setEditMode(articleEditMode)`. The surrounding logic stays exactly as it is.

The charger-point branch is left alone here. That fragment keeps its own mode handling, which has its own adapter renames elsewhere. I still need to search for any other callers of `getCleared` or the fragment's old `setMode`. A test should pin down two things. First, an event reporting an empty list hides the edit button and resets the mode to 1. Second, tapping edit passes the toggled mode to the article fragment.